The base header activity keeps the built Header in a protected field that subclasses can reach and hold onto. That exposes internal header state and invites stale references. The header's result should be used only to decide whether the header area is shown, and should not be kept on the activity.

Right now onCreate builds a Header.Builder with a back button wired to onBackPressed. It stores whatever onCreateHeader returns in the protected header field and hides headerContainer when that value is null. The only use of the field in this class is that null check. Keeping it as a protected member makes it part of the class's contract, so subclasses may read or reassign it after creation. I would rather not support that.

I'll remove the field and test the return value of onCreateHeader inline. The visibility behaviour stays the same: a null result still sets headerContainer to GONE. The catch is that subclasses, or other files that use this.header, will stop compiling. I still need to look for those and change them, probably to keep their own reference from onCreateHeader if they need one. A test should check that the container is hidden when onCreateHeader returns null and visible when it returns a Header.